The company detail page test checks the F9 menu and the news tabs, but never checks the company's debt section. A broken bond list could therefore go unnoticed. The test should also confirm that, for company C0001, the debt list loads from the server and shows the company's single bond, "21华东01".

Today the test opens the company page. It waits until the root grid's adapter holds at least eight roots, then checks that the first news tab lists the company's news, newest first. Nothing looks at the aggregate debt list, even though the page fills it from a server call just like the others. I want to add an assertion, in the same waitFor style, placed between the F9 check and the news check. It finds the RecyclerView with the id "aggregate_debt_list", casts its adapter to CompanyAggregateDebtAdapter, and reads getAggregateDebtList(). That needs a new import for the adapter.

The list can be null before the response arrives, so the lambda must return false on null rather than throw. I am pinning exactly one entry whose name equals "21华东01". A looser size check would let wrong data pass, so the exact match is better. The fake backend probably serves that one bond for this company, and I still need to check that. Reading the adapter's data follows the grid check, which also reads adapter data rather than rendered rows.